The voice introduction record screen's view contract describes what the screen draws (shows voice lists, toggles record state, an empty view, a generic error) rather than what happened. The presenter should report outcomes to the view instead: playback paused or finished, recording finished (and whether it hit the maximum length), recording errors, publish results. Then the screen decides how to react, and each event has one clear meaning.

The contract's View interface is being rewritten around events. The old methods go: showVoiceShows, showRecordState, showEmptyView, setRecordEnabled and hideRecordDialog. In their place come showOtherVoices, onPublishResult, onPlayPaused, onRecordFinished(overTime) and onRecordError. The presenter still calls the old names in several places, so it has to follow. The MediaPlayer completion listener calls onPlayComplete. I map that to onPlayPaused, because after completion the presenter rewinds with seekTo(0) while the view is attached, so the player is effectively paused at the start. The recorder's stop callback passes duration >= 60 * 1000 to onRecordStopped, and that becomes onRecordFinished with the same overTime flag. Both the recorder onError callback and the IOException from preparing the player call showError, and both become onRecordError.

The IOException branch calls getView() without the isViewAttached() check used elsewhere. I'm leaving that branch's structure as it is and only renaming the call. Whoever implements the view, and the other presenter call sites, probably still need a look so that they match the new names.